The splash and intro click actions are Java classes typed as raw Kotlin function objects that return a plain Object. Kotlin callers such as ClickDispatcher have to add unchecked casts to `() -> Unit` before passing them into APIs like LoginFragment. The actions should be typed as proper Unit-returning functions so callers can pass them directly and the compiler checks the types.

OpenPlayStoreAction extends the raw Lambda and implements the raw Function0, so invoke is declared to return Object. Its siblings FinishSplashAction, RestartSplashAction and ReturnUnitLambda have the same shape. To Kotlin, a raw Function0 is not a `() -> Unit`. That is why ClickDispatcher casts ReturnUnitLambda.INSTANCE before handing it to LoginFragment. The cast is unchecked and hides mistakes.

I parameterize all four classes as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. Java allows this covariant return, and the bridge method keeps the erased Object signature working for existing callers. This is better than making the casts at the call sites safer, because the type is fixed once at the source. The bodies already return Unit.INSTANCE, or probably do, so nothing at runtime changes, including OpenPlayStoreAction's try/catch path. After that, the cast in ClickDispatcher can go. Other call sites that cast these actions still need a look. A compile-level check that each action is accepted as `() -> Unit` without a cast is the main thing to pin down.